The guide file download in UpdateController refers to OkHttp through short, unclear names: w_2 for the client, s_2 for the URL, z_2 for the request and b0_2 for the response, along with one-letter methods like r, p, b, c, u and x. Nobody can tell what this code does without guessing, and it only matches an equally odd set of helpers elsewhere. The download should be written against OkHttp's documented public API. Behaviour must not change: the same request with the "version" query parameter and secure headers, and the same failure on a non-successful response.

Right now the per-file download does four things. It parses the file URL and adds a "version" query parameter taken from requestFiles. It builds a request and passes it through ApiUtils.setSecureHeaders. It executes the call on the shared client, throws an IOException carrying the response message if the call is not successful, and otherwise streams the body into the temp directory. All of that goes through unclear single-letter types and methods, so I have to infer each call from how it is used. The fix is a straight rename to HttpUrl.parse/newBuilder/addQueryParameter/build, Request.Builder().url, OkHttpClient.newCall().execute(), isSuccessful(), message() and body().byteStream(). The logic stays the same.

This cannot be done in this file alone. setSecureHeaders has to accept okhttp3.Request.Builder and return okhttp3.Request. ApiUtil's interceptor and client builder need the same treatment, and so do the retrofit imports and the RxDownloader classes that use the same naming. The final builder call inside ApiUtils.setHeaders still needs a look so it actually builds the request. I write the response as okhttp3.Response in full because this class implements Callback<GuideManifest>. A plain Response import would probably clash with retrofit's type of the same name.

There are edge cases to keep in mind. HttpUrl.parse returns null for a malformed URL, so the chained newBuilder would throw inside the try. The comment already warns that requestFiles must contain the file name. A test should pin down three things: the outgoing URL carries version equal to the manifest value, the secure headers are present on the request, and a non-2xx response leads to an IOException with the server's message instead of writing a file.